Object classes are identified by bare numbers from 1 to 14 in the object constructor and in the activity's replay of pending button messages. Canvas is the only one with a name, and that name is private to the object code. The camera, video and sound result codes are bare numbers too. This makes the code hard to read and easy to get wrong, since nothing ties "1" in one place to "button" in another. I want every object-type and recording-type check to use one shared set of names, with behaviour unchanged. The text and movie defaults also assign the background colour twice on one line, which should go.

Right now the ObjectClass constructor switches on oclass with the literals 1 through 14, and only canvas has a name: a private static final OBJ_CANVAS set to 3. The comments tell me what four numbers mean. 11 is Progress Bar, 12 Scroll Bar, 13 Listbox, 14 Slider. For the rest I have to read the bodies. Class 2 sets otype and a yellow background, class 3 calls CreateCanvas, and class 6 sets up timer state and a 22 by 27 size. HyperCardActivity checks messageObjectType against a bare 1 to mean a button, and Utilities.onActivityResult takes 1, 2 and 3 for image, video and sound results. Nothing in the code links these numbers across files, so a reader has to know them by heart.

The fix is to give each object type one shared name: OBJ_BUTTON, OBJ_FIELD, OBJ_CANVAS, OBJ_TEXT, OBJ_MOVIE, OBJ_TIMER, OBJ_CBOX, OBJ_RADBUTTON, OBJ_POPUPMENU, OBJ_SPRITE, OBJ_PROGRESSBAR, OBJ_SCROLLBAR, OBJ_LISTBOX and OBJ_SLIDER. They belong in HXCGlobals, so the activity and the object code refer to the same definitions. The private OBJ_CANVAS could have been widened, but that would make ObjectClass the owner of a concept other files use, and leave the other thirteen types unnamed. Moving canvas into the shared set and dropping the private copy keeps one source. The canvas size check above the switch has to use the shared name too, or it would not compile once the private field is gone. The recording codes get the names A_RECORD_IMAGE, A_RECORD_VIDEO and A_RECORD_SOUND in the activity. That covers the Camera_Open_Image setup, the MyGetNewMediaFilePath call and the switch in the result handler.

Java only allows compile-time constants as case labels. So the HXCGlobals fields must be static final ints with literal values, not values computed at runtime. A helpful side effect is that two names sharing a value would give a duplicate-label error at compile time, which catches a mistake in the mapping. The values must match the old numbers exactly. That means 1 for button, 3 for canvas, 6 for timer, 13 for listbox and so on. Stored stacks and messageObjectType already carry those numbers.

Camera_Open_Image still passes a literal 1 to startActivityForResult. The comment says that request code must match the case in onActivityResult. So A_RECORD_IMAGE has to stay equal to 1, or that pairing breaks. I'll check that when I define it. Any other request-code checks elsewhere in the activity still need a look.

While I'm in the constructor, the OBJ_TEXT and OBJ_MOVIE branches read "backColor = backColor = Color.rgb(...)". The double assignment does nothing harmful, but it is noise, so I'll reduce it to a single assignment with the same colour. Other default behaviour stays as is. Only canvas takes w1 and h1. Timer overrides the size to 22 by 27. Everything else starts at IMAGE_DEFAULT_WIDTH and IMAGE_DEFAULT_HEIGHT. Unknown class numbers still fall through the switch with only the common defaults.

A test should build one object of each class from 1 to 14 and check that its defaults match the old ones. That covers the background colours, otype 2 for fields, the timer size and timerPeriod of 1000, gotoNumber 1 for radio buttons, and that scroll bars and sliders keep their 0 to 100 range with steps of 1 and 20. It should also check that a canvas gets the size it was given and that a listbox gets a ListboxClass. A second check should show that a pending message with type 1 is still replayed as a button, and that a camera result still copies the picture.